The service store shows an empty family header when a family contains only the Vehicle-to-Grid(V2G) product. The store never lists that product, so its family header appears with nothing under it. A family whose only product is hidden should not get a header at all.

In the product-list building, temProductList has the V2G product filtered out with removeAll by commercialName, but only after familyOrders is gathered. That collection step probably walks temProductList to record each product's family order, so it still sees V2G and keeps its family. Later the header for that family is built, yet the sorted list that fills it no longer holds the product, and the header ends up empty. The simplest fix is to move the removeAll ahead of the items and familyOrders setup, so everything after it works from the already filtered list. I could instead skip empty families when building headers, but that would hide the order problem instead of fixing it.

Other families should be unaffected, since the filter just runs earlier. The sorting with ProductOrderComparator and its stable order stays the same. The test adds a V2G product with its own familyOrder and should check that no header for that family appears.